The recycle bin's per-item menu no longer matches the screen and cloud manager it drives. Restore and delete refer to activity and manager members under names those classes do not use, so the menu cannot work as things stand. Tapping "restore" should put the document back, tell the cloud side that it came out of the bin, and reload the list. Tapping "delete" should ask for confirmation before anything is removed for good.

Today the click handler in RecycleActionDialog stores the tapped path on RecycleListActivity as selectedPath and gates the restore on isRestoreAllowed. It then copies the recycle file to its JSON data location and reads the document's JSON from the recycle copy. For documents with an id it calls restoreDocument on BelveNorManager with the user token. It moves text and pdf files, deletes the recycle copy, and finishes with refreshList. Position 1 calls deleteSelected. These names do not line up with the members the activity and manager actually expose, which are currentPath, checkVip, loadRecycleFiles, showDeleteConfirm and restoreDocFromDelete. So the dialog is calling into things that are not there.

I could add aliases under the old names on the activity and manager. That would leave two names for the same state and would probably hide the fact that deletion now goes through a confirmation. RecycleListActivity$DeleteConfirmListener shows a loading state and starts a delete thread only on onDone, and does nothing on cancel. So I'll point the dialog at the existing names. The restore sequence itself stays as it is: copy first, read JSON from the recycle path, delete the recycle file last. Positions other than 0 and 1 still only close the dialog. When the restore gate returns false, nothing is restored, but the path is still recorded.

A test should check four things. Restore records the path in currentPath. It calls restoreDocFromDelete with the document id and token. It removes the recycle copy and reloads the list through loadRecycleFiles. Choosing delete opens the confirmation rather than deleting at once. The comment that still mentions selectedPath needs a look as well.